MoshiConverterFactory still imports the JSON types from the com.squareup.moshi packages and takes a retrofit2.Retrofit in responseBodyConverter. Other parts of the project now refer to these types under different packages, so this factory no longer lines up with the rest of the converter code. It should compile against the same packages as the neighbouring converter classes.

Today the factory imports JsonAdapter, JsonQualifier and Moshi from com.squareup.moshi. Its responseBodyConverter override declares the retrofit parameter as retrofit2.Retrofit. The sibling converters in moshi.converter already take JsonAdapter, JsonUtf8Reader and JsonUtf8Writer from the json package, and Buffer and ByteString from widget2. A factory that still points at the old packages would hand a differently typed JsonAdapter to those converters, and its override signature probably would not match the base method in ConverterFactory.

So I am repointing the three imports to the json package. The parameter type in responseBodyConverter becomes the class the project now uses for the Retrofit instance, com.lansano.otpublishers.headless.UI.TVUI.datautils.a_2. That name is unclear, but it appears to be what the override has to declare. I still need to check that requestBodyConverter and any other override follow ConverterFactory the same way. I am leaving the adapter wrapping order and qualifier handling alone. A build check, plus a test that a response still decodes through moshi.adapter(type, qualifiers, null), should be enough.